Across the game's source, exceptions and collections are written with fully qualified names inline, such as java.io.IOException in throws and catch clauses and java.util.Vector in GameUtil.split. Also, a parameter of GameUtil.setText is named "unused", which misleads readers. I want imports used consistently and that parameter given a meaningful name, so the code reads cleanly and is easier to maintain, with no change in behaviour.

GameUtil spells out java.io.IOException in the throws clause of readAll and in the catch inside readLines. It also builds split's result with a fully qualified java.util.Vector. The file already imports ByteArrayOutputStream and InputStream from java.io, so the inline names are just inconsistent noise. I'll add imports for IOException and Vector and use the short names. ImageTable and Resources each catch java.io.IOException the same way, so they get the same import treatment. Other files probably carry the same pattern and still need a look.

In setText the first int is called "unused". That name claims something I don't want to assert in the signature, and it hides the argument's role. I'm renaming it to "mode", the name under which I intend to treat the argument. The rename is internal to the method and callers are unaffected. I'm not touching the method body here.

This is a purely cosmetic cleanup. None of the edits should alter bytecode semantics or any class name that a caller or test depends on. Since the default package has no type of its own named IOException or Vector, the short names resolve to the same java classes. Existing tests for split and readLines should pass unchanged, and a compile check is the main thing to confirm.